The fragment that manages data sources handles activity results using bare numbers: 1012 for the Bluetooth thermometer scan, 300 and 400 for the Withings and Fitbit link flows, and 301 and 302 for link success and cancel. These numbers have to agree with the codes that the launched activities and the shared constants use elsewhere, but nothing ties them together. A mismatch would silently stop providers or the thermometer from activating. The fragment should refer to the project's shared request and result codes, so that each flow keeps working exactly as it does today.

Today `onDetectBluetoothThermometer` starts `BleScanningActivity` with the literal 1012. `onActivityResult` switches on that value and on 300 (Withings) and 400 (Fitbit). For both providers it treats 301 as "activate" and 302 as "cancel". The comments exist only to explain what the numbers mean. The project already has a shared `Constants` class in `com.zalronor.android.common`, and this fragment does not import it. That class probably holds the codes that the link activities set when they finish. If someone edits one side, the hard-coded copies here drift away without any warning.

I will import `Constants` and use `REQUEST_BLUETOOTH_SCANNING`, `REQUEST_LINK_NOKIA_HEALTH`, `REQUEST_LINK_FITBIT`, `RESULT_CODE_LINK_SUCCESS` and `RESULT_CODE_LINK_CANCELED` in both the launch call and the switch. I prefer this to keeping the literals with better comments, and to adding private constants inside the fragment, because both of those would still duplicate values owned elsewhere. One practical point: Java `case` labels must be compile-time constants, so the request codes need to be `static final` primitives with constant initializers. I need to check that in `Constants`, along with their actual values. If, for example, `REQUEST_LINK_NOKIA_HEALTH` is not 300, then this becomes a behaviour change and not just a cleanup. I also need to check that wherever the provider link flows are launched, the same constants are used, because the request code here only matches what the caller passed in. The comments should be reworded to drop the literal numbers while keeping the explanation of what each code means.

A test should cover each path. It should confirm that a `RESULT_OK` on the scanning request calls `activateBleThermometer`. For each provider request, it should confirm that a success result calls `activateConnectedObject` with the right provider and that a cancel result calls `providerActivationCanceled`. Any other result code, or an unknown request code, should do nothing.